The UI code depends on several scattered copies of ResourceUtils and ViewUtils, found in different app.* packages. Each copy names the same operations differently. Padding, dp conversion and click ripples are called different things in different places. The fragments and activities should all use one shared utility set with consistent names, so that behaviour stays uniform and the helpers are easier to maintain.

Right now MyHaftadsiFragment imports ResourceUtils and ViewUtils from app.shared.core.util. The other screens pull them from app.main.core.util, app.shared.core.utils or app.core.common.utils. The click-feedback helper is called setRippleEnabled here, and elsewhere it is setRipple, setSelectableBackground or applyRipple. The padding helper is setPadding, and dp conversion is dp or dpFloat. All of these appear to do the same job. I'm moving every caller onto ir.mimelin.android.utils, where the names are setPaddingDp, applyClickEffect, dpToPx and dpToPxFloat. That way the units are explicit and there is a single click effect for everything. I could add aliases in each old package instead, but that would keep the duplication alive.

In this file the list item sets padding of 8, 8, 0, 0 and applies the ripple only when isClickable is true. Both stay the same. As the comment there notes, passing false later still does not remove the ripple. I need to confirm that setPaddingDp treats its arguments as dp, as the old setPadding probably did. A visual check should show the same padding and the same ripple on clickable items. I also need to look at the remaining callers of the old packages before those packages can go.